On the order-handshake receiver screen, if the contact-shopper bottom sheet is open and the screen is rotated or otherwise re-created, the app should not crash or bring back a broken sheet with no shopper data. After re-creation, the screen should come back without the sheet.

HandShakeCallBottomSheet takes shopperName and shopperMobile as constructor arguments, and it has no no-argument constructor. When the activity is re-created with the sheet showing, the FragmentManager tries to re-instantiate the fragment through a no-arg constructor. That probably fails outright. Even if it succeeded, the constructor values would be gone. One option is to move both values into the arguments bundle so they survive. I am choosing the smaller fix. I give both parameters null defaults so Kotlin generates a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I call dismiss(), so a restored sheet closes itself instead of showing an empty label and a call button that will not work. The class doc needs updating to say the values are not kept across re-creation.

A test should open the receiver for an order, wait for the order products to load, tap action_call, and find the sheet by its tag. It should then recreate the activity, idle the looper, and assert that no BottomSheetDialog is still showing. Receivers should be torn down after each test so a bound camera does not leak into the next test.